The Javadoc comments on the free-pet home top-area tests (the adopted pet on top, the profile and task row, the guides, the home page) begin with labels such as "J17a:", "J17b:" and "J17c:". These codes mean nothing to someone reading the tests. The comments should describe the behaviour in plain words alone, so each test's purpose is clear without an outside key.

In FreeTalnoLinTopPetTest the class comment and two test comments begin with "J17a:" or "J17b:". What follows each tag already states the behaviour being tested: the adopted pet walking on top, the status bars opening the shop, and a replacement pet taking the old one's place. The tags add nothing a reader can use, and they split the tests into groups that do not match the class boundaries. The top-pet class, for example, carries both J17a and J17b. The same kind of tags also appear in FreeTalnoLinTopTest, FreeTalnoLinGuidesTest and FpHomePageTest, and probably in more files. I should search the test sources for the "J17" prefix so none are left behind.

I will drop the tag and its colon and capitalize the word that follows. The sentence itself stays as written. I considered moving the codes into an annotation or another structured form, but nothing in these tests reads them. Removing them is the simplest change, and the existing sentences already carry the meaning. Only comments change, so there is no behaviour to test. The suite should still compile and run exactly as before.